The post-processing chain does not get real depth storage for its auxiliary attachment. Whenever its render targets are rebuilt, both the plain renderbuffer and the layered rectangle texture are allocated as generic auxiliary storage, not as a depth format. On the GL and D3D backends the chain's framebuffer therefore lacks a usable depth buffer. Effects that depth-test can misbehave, and completeness checks can fail. The auxiliary buffers should be proper depth storage on both backends, in single-sampled, multisampled and layered setups, and the colour textures should be clearly RGBA.

In `PostProcessChain`, the target and texture rebuild logic appears twice, in two nearly identical blocks. When `targetsDirty` is set, the chain creates the auxiliary attachment. With a `blendProgram` that is a multisampled `Renderbuffer` at `context.sampleCount`. In the layered case it is a `RectangleTexture` on target 34037 (GL_TEXTURE_RECTANGLE). Otherwise, if no `colorBuffer` exists yet, it is a plain `Renderbuffer`. All of these pass `DataType.AUXILIARY` with `ClipboardMode.AUXILIARY`. When `texturesDirty` is set, it builds `blendTarget` and `textures[0]` and `textures[1]` with `DataType.STANDARD`, and `textures[1]` only when `stageCount > 1`. Old textures are freed with `delete()`.

The trouble is that nothing in that allocation tells the backends the attachment is depth. The format functions pick storage from a format descriptor's component count and the mode's byte size. A "generic auxiliary" descriptor has no meaning there, so the auxiliary buffer never becomes depth storage.

I want depth to be a format value that the central format functions recognise. I will add a single depth-component `IconCategory` entry. `GlToolkit.getPixelFormat` maps it to 6402 (GL_DEPTH_COMPONENT). `getInternalFormat` gives 33189 when the mode's byte count is at most 2 and 33190 otherwise. `D3DRenderer.toD3DFormat` sends it to `toDepthStencilFormat(type)`. One alternative is to special-case depth inside `Renderbuffer` and `RectangleTexture` by inspecting the old `DataType`. Another is a dedicated depth-buffer class. Both would copy backend knowledge into each resource type and leave the format functions unaware of depth. With a format value, every resource that already routes through those functions gets depth for free. Here the chain passes the depth descriptor for the auxiliary buffers and `IconCategory.RGBA` for the colour textures and blend target. The texture teardown calls `release()` in place of `delete()`, probably to match how the texture resources are now freed.

Both rebuild blocks have to change in the same way. If I update only one, the code path that uses the other would still allocate non-depth auxiliary storage, and the bug would depend on which path ran. The arguments for `ClipboardMode.AUXILIARY`, sizes and sample counts stay exactly as they are, and so does the `stageCount > 1` rule for the second texture.

There are edge cases. The multisampled auxiliary renderbuffer must still use `context.sampleCount` so it matches `blendTarget`. The depth descriptor works there because the sample count is separate from the format. The layered path now asks for a depth rectangle texture, and that needs to work on the GL target in use. Whether 16- or 24-bit depth results depends on the byte size `ClipboardMode.AUXILIARY` reports, and I still need to check that. The `Renderbuffer` and `RectangleTexture` constructors, and any other callers that passed `DataType` or called `delete()` on textures, also need a look so everything agrees.

A test should rebuild the chain after a resize in four setups: layered and non-layered, with and without a `blendProgram`. In each case it should confirm that the framebuffer completeness recheck passes. On GL, the auxiliary storage should request format 6402 with internal format 33189 or 33190 according to the byte size. On D3D it should request the depth-stencil format. It should also confirm that the replaced textures are released on every rebuild and that no stale ones stay around.